When Android recreates the task screen after a configuration change or process death, the fragment is rebuilt without the parent id it was opened with, and it can fail or show the wrong tasks. After recreation it should load the same parent's tasks as before.

Right now TaskFragment has only a constructor that takes a long parentId and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Since none exists, recreation probably fails outright. Even if it worked, the field would start at zero and loadPage(parentId, 1) in the view creation method would fetch the wrong parent's tasks. The usual cure is the arguments Bundle, which the framework saves and restores for us, so I keep the existing constructor for current callers and have it also put the id into arguments under "parentId". I also add an empty public constructor for the system to use.

In the view creation method, before the first loadPage call, I read parentId back from getArguments() when they are non-null. That covers both a fresh instance and a recreated one. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site. Those call sites may still deserve a look. A test should rotate or recreate the fragment and check that page 1 is loaded for the original parentId.